When the whole page content is shorter than the board view, the computed maximum scroll position goes negative. Scrolling past the end then clamps to a negative offset, and the position sent for the main board can be negative. Scroll offsets and reported positions should never drop below zero.

In the scroll handling, when scrollOffset goes past maxScrollY it gets set straight to maxScrollY. maxScrollY can be negative when the content is shorter than the viewport. The earlier branch resets the offset to 0, but this later branch is an else-if, and when the earlier one does not apply it can set the offset below zero. The same thing happens when the message position is built. There, maxScrollY is computed as getPageCounts() * stdHeight minus getBoardView().getHeight(), which goes negative for short documents. Once converted through CoordinateConverter.localToStdY, it caps maib.pos at a negative maxPos.

The simplest fix is to clamp both values at zero with Math.max at the point where they are used. I don't want to rework how maxScrollY is derived in the scroll path, because other code there may depend on it. With a zero floor, short content gets offset 0 and position 0, and long content behaves as before. A test should cover a document whose total page height is less than the view height. Scrolling down, and then sending the position, should both give zero, not a negative value.